When the GDT splash ad is dismissed, or fails to load with no ad, its container view stays attached to the host layout. The leftover view can cover the app's UI or get in the way of later splash attempts. It should be detached whenever the ad closes or fails.

Today `onADDismissed` logs and then calls `listener.onAdClosed(0)` before nulling the listener. `onNoAD` increments `failCount` and calls `listener.onAdClosed(-1)`. Neither callback touches `adContainer`, so the `RelativeLayout` the SDK rendered into stays in whatever parent the host attached it to. Cleanup is left entirely to the listener, which is probably why a blank or stale container can remain on screen.

I'll detach the container in both callbacks, before notifying the listener. I'll check that `adContainer.getParent()` is a `ViewGroup` and call `removeView` on it. The `instanceof` check also covers a container that was never attached or was already removed, because a null parent fails the check. This keeps working after the listener has been nulled. Doing it inside the ad class rather than in each caller keeps every caller consistent. A test should confirm that the container has no parent after a dismiss and after a no-ad failure.